The adapters load images through calls like `v.a(mContext).a(url).b().d().a(view)` from `com.d.a.v`. Nobody can tell what these calls do. The loading code should read as the Picasso calls it really makes, and each image should load, fit, crop and use placeholders exactly as it does now.

In VlayoutStoreThree, `onBindViewHolder` loads `item.getSmallImgUrl()` when it is non-empty, and the chain sets `icon_miok` before `b()` and `d()`. When the URL is empty, it loads the `icon_miok` resource straight into `imgCommodity`. The other adapters use the same `v` class. Comparing their chains, `v.a(ctx)` probably maps to `Picasso.with`, `a(String)` or `a(int)` to `load`, `a(int)` after a load to `placeholder`, `b()` to `fit()`, `d()` to `centerCrop()`, `a(Transformation)` to `transform`, and the final `a(ImageView)` to `into`. So I switch the import to `com.squareup.picasso.Picasso` and spell out each call.

I keep the exact sequence in each branch rather than making every adapter look the same. This branch keeps its placeholder plus fit and centerCrop, and the fallback stays without any sizing. I apply the same mapping to the other adapters. The Picasso dependency still needs a check in the build. A test or manual check should confirm that the empty-URL fallback and placeholder images still show as they do now.